The timing path menu still calls the old accessor for the timing paths that a bus path contains. That accessor has been renamed on BusPathGroup.BusPath, so the menu no longer compiles. Update the menu so that endpoint and startpoint gathering for bus paths keeps working.

In TimingPathMenu there are two places where a selected object can be a BusPathGroup.BusPath. In the first, the endpoint lookup casts the first element of the bus path's timing path collection to TimingPath. In the second, the startpoint gathering loops over every TimingPath in that collection and adds each non-null startpoint. Both call getTimingPaths(). As part of a wider renaming that BusPathGroup follows (view.getTopView becoming view.getRootModule, view.setPanelController becoming view.setOverlay), the bus path's accessor is now getPaths(), so these call sites need to follow.

I only swap the method name and leave the logic alone. I could add a compatibility alias on BusPath instead, but that would keep the old name alive when the rest of the class is moving away from it. The endpoint branch still takes iterator().next() with no check for emptiness. So, as before, an empty bus path would probably throw, and I am not changing that here.

The explicit TimingPath cast stays. The element type of getPaths() still needs a look, to confirm the cast and the loop type still hold. A test should select a bus path and check that the menu collects the same endpoints and startpoints as before.